The follow-list loading in LiveMainMatchFragment is written against a reactive type named dfv, whose single-letter methods (a, c, f) hide what each step does. Anyone reading or maintaining the chain has to guess at the meaning. The same code should read in standard RxJava terms, consistent with the other screens being migrated. Behaviour must not change: matches are converted, collected, sorted by status, delivered on the main thread and bound to the fragment lifecycle.

Right now the pipeline starts with dfv.a(result.matches) and passes each PBMatch through c(this::convertMatch). It then uses f() to gather the items into a list and c(this::buildFollowMatches) to sort them. After that come a(LazySource.ioToMainThread()) and a(bindLifecycle()), and a final a(postFollowList, logError). The overloaded a has three roles: building the source, applying transformers and subscribing. That overloading is the real readability cost here. Nothing is functionally broken.

I map each call to its rx.Observable equivalent. The source over the list becomes from. The per-item c becomes flatMap and f becomes toList. Transformer application becomes compose and the terminal call becomes subscribe. The single-value a inside convertMatch and buildFollowMatches becomes just, and their return types become Observable. I keep convertMatch returning an Observable and flatMapping it rather than switching to map, to stay close to the current shape. It also stays consistent with LiveMatchFollowFragment and GroupsTagFragment, which get the same treatment. The side effects in convertMatch stay inside it: putMatchToCurrent and the isTop flag. The (Object) cast in buildFollowMatches remains so that just gets a single item rather than resolving to some other overload.

The import of unnamed.dfv is replaced with rx.Observable. The other fragments and WinActivity switch in step, and their permission-helper subscriptions use subscribe too. One edge case needs a check: an empty matches list should still reach postFollowList with an empty sorted list. toList emits an empty list for an empty source, so that should hold. A test should pin down that order and isTop marking match the current output, and that both callbacks still fire through the lifecycle binding.